On the shop tab, the Analysis button and the Discount entry are shown to users who have the analyse and marketing permissions, but tapping them does nothing. They should open the data center and the discount main screen, so these visible entries actually work.

In ShopFragment, the analyse and marketing branches of runWithFallback only set the visibility of btnAnalysis and discountEntry, using judgeStoreGeneralAuth and judgeProductPageAuth. Neither view gets a click listener, so a user who can see them gets no response on tap. The fix is to attach the listeners in the same permitted branch that makes the views visible. The fallback branch hides them, so a user without the permission never sees an entry that opens a screen they cannot use.

For the analysis entry I call ServiceLocator.navigate with requireActivity() and "/activity/datacenter". For discounts I use RouteBuilder3 with requireContext() and "/activity/discount/main", which needs its import. I probably use that builder because that route is registered through it, but I still need to check this. A test should enter a shop with both permissions, tap each view, and assert that the expected route starts.